Request paths and other machine-read strings built with String.format and %d use the device's default locale. On some locales the digits may come out as non-ASCII numerals, which would break API URLs such as the join-interest endpoint. Integer formatting needs to give ASCII digits whatever the device language is.

JoinInterestRequest builds its endpoint path by passing interestId through String.format with a %d placeholder and no locale. That formatting uses the default locale, so on devices set to a language whose locale uses non-ASCII digits, the id in the path probably comes out in those digits and the server cannot route it. The same pattern appears across the app's API requests, in CloudinaryUrl's blur effect, and in the CSS snippet in CardResourceExpandingWrapper.

I pass Locale.US explicitly, which keeps the existing format strings and call sites intact. I could switch to string concatenation or String.valueOf, but an explicit locale is the smallest and most uniform fix, and it also covers multi-argument formats. Format strings that only use %s, such as the partyName path in InterestRequest, are not affected by this. Each file needs a java.util.Locale import. A test should set the default locale to one that uses non-ASCII digits and check that the built URL contains plain ASCII digits.